The coo comment detail screen still parses its "commentDetailInfo" response into the old `CommentInfo2` model. The rest of the comment module now uses the dedicated comment entity types, so detail loading should produce the detail entity the activity expects and keep the detail page working.

Right now `DetailLoadListener.onEnd` takes the "commentDetailInfo" object from the response. It parses it with JDJSON into `CommentInfo2` and posts a `DetailSuccessRunnable` carrying that object. `DetailSuccessRunnable` is being moved to hold a `CooCommentDetail` from the comment entity package. It will call `showCommentDetail` on the activity, so the listener has to produce that type or the constructor call will not compile. The minimal fix is to parse straight into `CooCommentDetail` and import it. `ListLoadListener` is getting the same treatment with `CooCommentReplyList`. I won't add a conversion step from the old class, since that would keep `CommentInfo2` alive for no reason.

The error handling stays as it is. A missing or unparsable "commentDetailInfo" is still caught and only logged, and no failure runnable is posted. I still need to confirm that the field names in `CooCommentDetail` match the JSON keys that `CommentInfo2` relied on. Otherwise parsing will quietly leave fields empty. A test should feed a sample detail response and check that the posted runnable gets a populated `CooCommentDetail`.